In the project sale day report, the "this year" and "last year" date-range choices start on the last day of January rather than January 1. Sales from the first 30 days of the year are left out, so yearly totals are understated. Both ranges should cover the whole year.

The method builds a "start^end" string from a type code. For type "1" (this year) and type "6" (last year), both ends of the range come from DateUtils.getEndDayOfMonth. The start uses month "1", so it resolves to January's last day and not its first. The end, getEndDayOfMonth with month "12", is correct and stays as it is. The bug is only in the start bound: anything dated January 1 through 30 falls outside the range.

The fix is to take the start from DateUtils.getFirstDayOfMonth(year, "1"), using year-1 for the previous year. I would rather use the existing helper than hard-code a "-01-01" string, because then the start keeps whatever format the end date uses. I still need to check that getFirstDayOfMonth takes the same string arguments and returns that same format. The other type branches are worth a quick look for the same slip. A test should check that types "1" and "6" produce January 1 to December 31 for the right year.